In the chat list, image message rows sometimes show the wrong sender's avatar. This happens when scrolling quickly, because rows are recycled while a sender's profile is still loading. When the profile arrives late, it paints its avatar onto a row that now belongs to someone else. Each row should only ever show the avatar of the sender it currently displays, and it should not keep showing a previous sender's picture while the new one loads. Separately, long-pressing an image message also fires a normal click after the long-press handling, so both actions run.

Today `bind` calls `fetchUserInfoByUserId` with a one-element array holding `message.getFrom()`. In `onSuccess` it writes `placeholderRes`, `avatarUrl` and `nickName` into holder fields and posts a bare message with `what == 1`. The main-thread `handler` then loads whatever `avatarUrl` holds at that moment into `avatarView`. Nothing ties a callback or a posted message to the binding that started it. If the holder is recycled for another sender before the first fetch returns, the old result still overwrites the fields and still triggers a load into the reused view. Any message already queued from the earlier binding also runs. On top of that, the image Glide already placed in `avatarView` stays visible until the new load lands.

My plan is to record the sender each holder is currently bound to in a field, `boundUser`. It has to be volatile, because `onSuccess` probably runs off the main thread and reads it there. On each bind I set it, drop pending `what == 1` messages with `handler.removeMessages(1)`, and clear Glide on `avatarView`. The callback captures `from` and returns early if it no longer matches `boundUser`. It posts a message whose `obj` carries both the sender and that sender's URL. The handler checks the sender again against `boundUser` and loads the URL from the message instead of the shared field. I want the second check because the holder can be rebound between the post and the handling, and `removeMessages` only covers messages that are queued at bind time. `TextUtils.equals` also copes with a null sender. I still write `avatarUrl` and the other fields, since other parts of the class may read them.

Rebinding the same sender twice is fine: both results match and load the same URL. The map normally holds one profile, but the loop still posts one message per value, and each message carries its own URL.

For the long press, `onLongClick` currently returns false after reporting -1, so the press is not consumed and the normal click id can follow. Returning true consumes the press. I'll fix the comment to match.

A test should bind a holder to sender A, rebind it to B before A's fetch completes, and then deliver A's and B's results in either order. Only B's avatar URL should ever be loaded into `avatarView`. A second test should check that a long press calls the listener once with -1 and does not trigger the normal click.